The drawing code still imports the System.Drawing-style types (Color, GraphicsPath, Matrix, PointF, RectangleF, Region) and Operators from the old com.aspose.ms package. That package is being consolidated under com.aspose.html.internal.ms. This file needs to build against the consolidated package so every layer shares one set of these types.

This file in com.aspose.web.drawing pulls Color, GraphicsPath, Matrix, PointF, RectangleF, Region and Operators from com.aspose.ms. Related files are moving to com.aspose.html.internal.ms as well. Some of them import from com.aspose.ms today, and others from com.aspose.html.utils.ms. If this file keeps the old package, it probably either stops compiling or hands Color or Matrix instances of a different class to code that now expects the internal ones, such as the linear gradient brush wrappers and the factory that converts drawing objects. The fix is to repoint the imports to the same class names under com.aspose.html.internal.ms. The PlatformConverter and Dr* brush imports keep their packages.

A shim that re-exports the old package might look tempting, but two copies of Color or Matrix would break equality and instanceof checks across the boundary. That rules out a shim. I still need to search the project for fully qualified com.aspose.ms references, including reflection strings. The test is a clean compile plus an existing rendering or brush round-trip through PlatformConverter, which should produce identical colors and transforms.